The store manager screen offers entries for 出库, 客户, 库存, 商品 and 账单, but there is no way to reach the consultations that customers leave for the shop. The only list of topics is the user's personal "我的话题", which is not tied to a shop. A store owner needs a 咨询 entry on the manager screen that opens that shop's consultations. The list should keep showing pictures and review state and should still let the owner delete an entry. Without it, owners cannot see or handle customer questions about their store.

ShopManagerActivity wires a fixed set of entry ids in initUI and dispatches on them in onClick. Library and customer open their screens. Stock, goods and bill fill lists below the entries. The screen already receives "shop_id" as an intent extra, so that is the value to pass on. MyTopicActivity already has what the consultation list needs: MyTopicAdapter with pictures, review state and a swipe-to-delete menu. Right now it loads getUserTopic for the logged-in user and takes no arguments.

I will reuse MyTopicActivity instead of building a new screen. Its start gains a shopId, which goes into the intent as "shop_id". initData calls ziXunist with that shop id, and delete probably moves to delZxun. The title becomes 店铺咨询. In the manager, I add shop_entry_topic to the id array so it gets the click listener. Its onClick case calls MyTopicActivity.start with getIntExtra("shop_id", 0). The layout needs the new entry view. Any other caller of the old no-argument start still needs a look, because the signature changes. The class comment should list 咨询 next to 出库 and 客户.

A missing shop_id falls back to 0, and the list then asks for shop 0. That matches how the manager reads the extra elsewhere. The test should start the manager with a shop_id, tap the 咨询 entry, and check that MyTopicActivity is started. It should then open that intent and check that the shop's consultations render. A video cover should open the player, and a picture tap should open the preview over all the pictures at the right index. A delete should remove the row only when the server accepts it.